The "My Bank Cards" screen goes stale. After the user leaves it to add a bank card and then comes back, the new card does not appear until the screen is closed and reopened. The list should bring itself up to date whenever the user returns to the screen, so a card they just added shows up right away without extra navigation.

The list in MyBankCardActivity is built by init(), which reads the cards through BankCardDao. As far as the class goes, nothing re-runs that when the user comes back from another screen, so the list only reflects what was stored when the activity was created. The card table is probably filled from the wallet-channel response, so re-reading the local table alone may not pick up a card that was just added on the server. I want to ask for the channels again first.

On return I'll override onRestart and post the 1.4/nwallet_channel.do request with session_id from SqliteAccountDao and busin_code from DictCache.getCodeForWalletChannel, tagged with R.id.require_walletChannel. I'm choosing onRestart over onResume so the first launch doesn't fire a second request on top of the normal load. In dataCallBack I'll pass the response to DataParser.parseWalletChannel with the account's identity number. That call probably updates the card table, but I still need to confirm it. I'll call init() only when the state code is 1, so a failed request leaves the current list alone. I also guard on listView being non-null and on the request id matching. That callback override may replace behaviour in BaseActivity, which needs a look. A test should check that coming back after adding a card shows it, and that an error response keeps the old list.